In BlockCommentDialogFragment, the onCreateDialog method calls its AlertDialog builder "adBuilder". That name is an unclear abbreviation, and it does not match the plain, descriptive naming being adopted across the codebase. It should read clearly, with no change to how the block-comment confirmation dialog looks or behaves.

Right now onCreateDialog makes an AlertDialog.Builder called adBuilder. It sets the title and message from StringIds values, adds a positive button whose listener acts on the comment_id argument, and adds a negative button with no listener, which only dismisses the dialog. It then returns adBuilder.create(). The "ad" prefix adds nothing. It can even be misread as meaning an advertisement. Nearby classes are moving the same way, with queryString becoming params and temp becoming padded. So I'll rename the local to builder, the usual name for this pattern.

This is a rename of one local variable, so every use inside onCreateDialog has to change together: the title, the message, both buttons and the final create call. Nothing outside the method refers to it. The string resources, the comment_id lookup and the listener body stay the same, so behaviour does not change. No new test is needed. The code only has to compile, and the dialog should still show the same title, message and two buttons.